The parental control settings screen does not decide its clicks from the real child-lock state. The click handler reads the lock flag straight off the fragment's lazy view model holder, not from the view model's lock state. It should open the PIN dialog only while the child lock is off and do nothing while it is on. The handler also carries stale imports.

Right now ParentalControlClickListener calls settingsParentalControlFragment.viewModel.getValue() and casts the result to ParentalControlUiState to read isLocked. That does not match the fragment. It holds the view model in viewModel$delegate, a kotlin Lazy. Its value is a ParentalControlViewModel, and the UI state lives in that view model's lockState LiveData. So the check reads the wrong thing. I will add a small getViewModel() accessor on the fragment that unwraps the lazy. The click handler will then read getViewModel().lockState.getValue().isLocked. I prefer this to reaching into viewModel$delegate from outside, because the lock-state listener can use the same accessor. The onViewCreated observer already reads lockState the same way. In the same pass I will drop the compat.Defaults import and the unused Defaults.instance read in the custom-tab branch, which does nothing before startActivity. I will also point UiHelpers at themes, where it now lives.

One edge case: lockState has no value until the ChildLock query answers, and a failed query leaves it empty. The switch only gets clickListener inside the lock-state observer, so switch clicks come after a state exists. Other entry points to this handler still need a look. A test should pin down three things: a click while isLocked is true does nothing, a click while it is false shows the PIN dialog, and the site link still opens with siteUri.